Using DelSalesSession fails on first touch. Its static type lookup names a handle that no longer matches the compiled schema resources packaged with the sales service types, so every Factory method breaks. The generated interface needs to resolve against the current schema type system again.

Right now DelSalesSession resolves its SchemaType by asking XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" and then calling resolveHandle("delsalessessionbdd1type"). The comment above that field says both strings must match the packaged resources, and a mismatch makes every Factory method and every other use of type fail. The schema resources now carry different handles. Related interfaces have moved too: EnableOptionsType, DelSalesSessionResponse, LstProducts, LstProductsResponse and SalesSessionType, along with its nested element types. So this interface's handle is probably stale as well, and the resources now expect "delsalessessionbe2ftype". The type system name itself stays the same.

I am only updating the handle string. I am not adding a lookup by QName or some other indirection, because every sibling interface resolves its type through the same typeSystemForClassLoader and resolveHandle lookup, and the set of handles has to stay consistent with the resources as a whole. Any other classes in this type system that still carry old handles need the same check. A test should load DelSalesSession.type, check that it is non-null, and call a Factory method such as newInstance.